The logging calls in SigmobNativeAd and the other ad loaders still go through the old AdLogger helper. The project is moving to a single logging utility. These calls should move over so log output is consistent, and so the old helper can eventually be retired without breaking these classes.

In SigmobNativeAd, the material-type branch sets hasVideo. Type 1 counts as video. Types 2 and 3 get an ImageView added to the media view's video container. Each branch then logs a message with AdLogger.log(null, ...). Other loaders, such as FullScreenVideoAdWorker, CsjSplashLoader and AdSourceLoaderCache, are already being switched from AdLogger's logInfo/logWarn/logDebug/logError to the same-named methods on LogUtils. This class has to follow so no caller is left on AdLogger.

AdLogger.log has no level in its name, so I have to pick one. These are informational branch messages, and the other loaders use logInfo for similar events, so I use LogUtils.logInfo. I still need to check that LogUtils is imported here and that logInfo accepts a null tag. A quick check is that both material-type branches still set hasVideo and the type 2/3 branch builds the image view as before. Only the logging call changes, and the message arguments stay the same.